The growth tracker info screen sets up its status bar appearance and action bar through calls with cryptic one-letter names (G, q, m). This makes the screen hard to read and maintain. These calls should read as clearly named framework calls, with behaviour unchanged: a light status bar in light mode, no toolbar title, and an up arrow.

In GrowthTrackerInfoActivity's setup, the WindowInsetsControllerCompat built from window and root receives G(resources.getBoolean(R.bool.is_light_mode)). The supportActionBar block calls q() and then m(true). Going by where these calls sit, they probably mean "light status bar icons in light mode", "hide the title" and "show home as up". The same pattern appears in the setup, kick tracker, guide landing and checklist screens. I want this screen to read the same way they will. So I assign isAppearanceLightStatusBars as a property and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I won't add a shared helper. Each activity configures its toolbar inline, and the job here is readability, not restructuring. The insets listener stays as it is: the header pads for the top system-bar inset, the container for the bottom one, and insets are returned unconsumed. A UI check should confirm three things: the status bar icons follow the light-mode flag, the toolbar shows no title, and the up arrow appears and navigates back.